Showing a dialog works differently depending on the screen. This activity opens its profile dialogs through one helper, the publication, question-adapter and trade screens each use a different one, and the name of the field that takes the dialog varies too. Confirm-style dialogs also sit on a base class whose name suggests a button rather than a dialog. I want the profile editing screen to show its dialogs the same way the rest of the app is moving to, so there is one consistent way to show a dialog from an activity or a fragment. The dialogs users see and when they appear must not change.

Today every dialog on the profile editing screen is shown the same way. The code calls `dialogs.DialogManager.from(getDialogHost())` to get a `dialogs.DialogTransaction`, puts the dialog into its `dialog` field, and calls `show("EditProfileActivity")`. This happens in six places. One is the initial name/picture prompt when `profileInfo` is non-null. Then the avatar and wallpaper click cases, the intro editor fallback when the full editor activity is not launched, and the two branches of the update-failure handler. `ProfileDialog` extends `ActionButtonBase<models.ProfileConsoleModel>`.

The need is consistency, not a bug. The other screens being reworked alongside this one use `DialogShower.with`, `DialogLauncher.with` and `dialogs.DialogManager.with`. Some set a `dialog` field and others an `adapter` field. The target in all of them is `app.dialog.DialogManager`, with `forActivity` for activity hosts and `forFragmentManager` for fragments. Each returns a `DialogShowRequest` whose `adapter` field holds the dialog, and confirm dialogs extend `ActionDialogBase`. This screen should use exactly that, so a reader sees one pattern everywhere.

I'll switch each of the six call sites to `DialogManager.forActivity(getDialogHost())` and assign to `adapter` instead of `dialog`. I'll keep the local name `builder` and the tag string unchanged, which keeps the change mechanical and keeps dialog tags stable. `ProfileDialog`'s superclass becomes `ActionDialogBase<models.ProfileConsoleModel>`. Its constructors still call `super(console)`, so I need to confirm `ActionDialogBase` offers the same constructor and the same abstract hooks `ProfileDialog` overrides. The imports change to match: `ActionDialogBase`, `app.dialog.DialogManager` and `app.dialog.DialogShowRequest` come in, and `ActionButtonBase` goes. The old `dialogs.*` names are written fully qualified here, so nothing else needs removing. I considered a small local helper that builds and shows a request in one call. That would make this file look unlike its siblings, though, and the point is to match them.

Some behaviour has to stay exactly the same. The error handler still branches on `e.getErrorCode() != -41`: any other code shows the `Error` dialog with `e.getMessage()`, and -41 shows `NameEmpty`. The intro path still decides between `EditorActivity.launch` and `IntroEditorDialog` by the same condition. I'm only changing how the dialog is handed over. The host passed in is still `getDialogHost()`. I should check that `forActivity` accepts whatever type that returns, since the adapter screen passes an `AppCompatActivity` directly. This screen is an activity, so `forFragmentManager` is the wrong entry point here even though the trade fragment uses it.

Other parts still need a look. `IntroEditorDialog` is assigned to the same `adapter` field, so it must be a type `DialogShowRequest.adapter` accepts. That presumably means it already extends the new base or a compatible one, which I need to verify. Any remaining subclasses of `ActionButtonBase` in the project should move too, or the old base can't be retired. Some sibling files end up with a bare `import DialogShowRequest;` beside the qualified one. That looks wrong and should be checked. I won't copy it here.

A test should pin down that each trigger shows the right dialog under the "EditProfileActivity" tag. That means `EditNamePic` on open when profile info exists, `EditAvatar` for both avatar views, and `EditWallPaper` for both wallpaper views. It should also cover `IntroEditorDialog` when the editor activity isn't used. For failures, error code -41 must yield `NameEmpty`, and any other code must yield `Error` carrying the exception message. `ProfileDialog`'s confirm and cancel actions should behave as before under the new base class.